BrocadeFru no longer matches the record conventions that the other DataObject subclasses, such as the Symphony fan and PSM records and the FcConn revision and sensor records, are being moved to. It keeps its own names for the parent link, the display label, the instance key and the attach slot. A new FRU also acquires its record position differently from its siblings, and it reports field updates through its own method name. As a result it likely no longer fits the shared base class and callers. It should use the common record model so every record type is created, reloaded, rendered and updated the same way.

BrocadeFru keeps its owning switch in a private `system` reference. It labels itself through `label`, builds `instanceKey` with `computeKey(1)`, and registers under `registerKey = 2`. A new FRU gets `super.handle` from `DataStore.getSpecific2(super.objectId)`, which reads like a lookup of an existing object rather than a reservation of space for a new record. Field 0 is filled from `system.getKey()`. Rendering asks the pseudo instance for `getTitle()`, and field updates arrive through `storeField`, which calls `system.setDirty(...)`. The sibling records are moving to a single vocabulary: `parent`, `name`, `ifIndex = getValue(n)`, `slotIndex`, `position = DataStore.findSpace2(entryType)`, `getAddress()` for the parent field, and `getFieldIndexes()` for the table renderer. Those members probably now live in DataObject, so BrocadeFru's old names either no longer resolve or quietly shadow the shared state.

I will not add adapters or keep the old names alongside the new ones. I will move the class onto the shared members, as the other record classes are doing. The constructor allocation matters most. Using `findSpace2(entryType)` gives a new FRU a fresh slot in the same way as its siblings, and `writeRecord(this)` then has a real position to write to. Field 0 stores `system.getAddress()`, which is what `onLoaded` resolves through `getSpecific2`. The reloaded FRU then attaches to the parent with `parent.attach(slotIndex, this)`, and `slotIndex` stays 2, the value the old `registerKey` held.

The update entry point becomes `storeValue`, and the parent notification becomes `parent.checkRetries(...)` in both branches. I need to check that callers which dispatched to `storeField` are updated to the new name. I also need to confirm that `checkRetries` on BrocadeSys returns a boolean with the meaning the unmatched branch relies on. The matched branch still sets `dirty`, stores the value and returns true only when the index is 8, the revision code. The DCX check in the Coreblade/CP filter now calls `parent.getProperty(6)`. So `parent` must be typed, or cast, so that `getProperty` and `checkRetries` resolve on BrocadeSys, and that declaration still needs a look.

For edge cases, the reader constructor sets `parent` to null until `onLoaded` crosslinks it. Any path that reaches the DCX test or `storeValue` before crosslinking would dereference null, as it already could with `system`. `initFields` must keep the fallback that names the object "FRU [" + fields[1] + "]" when `name` is null or empty. That fallback reads the shared `name` field, so it has to be populated from the same place `label` was before.

A test should create a FRU under a BrocadeSys and check that field 0 holds the system's address and field 1 holds the index. It should reload the FRU from the data store and check that `onLoaded` attaches it to the same system under slot 2. It should check the default name format, and that `storeValue` returns true only for the revision field and routes an unmatched index through `checkRetries(false)`. The display case should render through `getFieldIndexes()` without error.